The codebase has misspelled identifiers, such as the private method popuoWindowShow in CategoryActivity and several fields and locals in other classes. They make the code harder to read and to search. They should be corrected, with no change to behavior.

In CategoryActivity, the click handler sets selectionType to 0, 1 or 2 for distance, category or sort. It then calls a private helper named popuoWindowShow with the matching button and data list. The helper builds a TypeSelectionsAdapter and attaches it to lvSelections. The name is a typo for "popup", so anyone searching for popup handling will miss it. I want to rename it to popupWindowShow. Because the method is private, the only callers are the three cases in onClick in this class, and those calls change with it. Nothing outside the class should break, though a quick search for any stray reference is still worth doing.

This is part of a wider spelling sweep across the project. Examples include userToekn to userToken, requesTime to requestTime, jsonParptams to jsonParams, and deliveryNmae to deliveryName. In each case I rename only identifiers. Request keys such as "userToken" and resource ids stay exactly as they are, so requests and layouts are unaffected. No new test is needed. A successful compile shows every reference was updated, and a manual check that each filter button still opens its list is enough.